ContentActionCallback, which handles the outcome of collect and like actions on feed items, does not use the real library types. Its LiveData field type is the opaque name `D_2`. Intrinsics, Function1 and Unit come from packages like `checks`, `functions` and `lang` instead of the Kotlin standard library. Several sibling callbacks and view models have the same problem. The file should resolve against the actual `androidx.lifecycle` and `kotlin` types so it compiles alongside the rest of the codebase and so readers can tell what each field is. Behaviour must stay exactly the same.

Today the callback switches on `$type`. Types 0 and 1 are the collect success and error paths, and 2 and anything else are the like paths. Each branch checks its argument with `Intrinsics.checkNotNullParameter`, picks `ActionType.COLLECTION` or `ActionType.LIKE`, and reads `collectStateLive` or `likeStateLive` into a local typed as `D_2`. It computes `i = !this.$trackDisliked ? 1 : i` and pushes a new `ContentActionResult` through `stateLive.k(...)`. The logic is fine. The trouble is that `D_2`, `checks.Intrinsics`, `functions.Function1` and `lang.Unit` are not the types the project actually builds against. It is unclear what `D_2` was meant to be, but given how it is used it is `MutableLiveData`.

I am changing only names. The imports point to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The four local `stateLive` declarations become `MutableLiveData`. I am not touching the `.k(...)` calls here. In one sibling file, `EmailLiveDataUpdater`, those calls become `postValue`, so I still need to check whether `k` resolves on the real `MutableLiveData` or whether these calls should follow the same pattern.

The field types on the owning view model (`collectStateLive`, `likeStateLive`) also need a look, so that assigning them to a `MutableLiveData` local compiles. The same import and type fix applies across the feed, settings, chat, IME and email handlers, with matching fixes to the `Result` and `EmptyList` imports in the feed and email handlers. I am not looking for any behavioural edge cases, because the branches and the `$trackDisliked` handling stay as they are. A test should pin that down. For each type value it should check that success and error post a `ContentActionResult` with the right `ActionType` and feed item id to the correct live data, and that `checkNotNullParameter` still rejects a null argument.